When a withdrawal can't be saved (for example, the wallet update fails), the withdrawal screen never finds out. It stays stuck, and the user gets no feedback. The screen should reset and tell the user that the balance did not change and that they should try again.

Right now WithdrawFragment does its local checks on the address and amount, then calls UserManager.withdraw and waits for Event.UserWithdrawSuccess. Nothing is posted when the wallet write reports a FirebaseError. UserManager only prints the error, so the fragment never gets a result and its progress state is never cleared. UserManager also records the transaction entries no matter what happens. That means a failed write can still leave a WITHDRAW record behind.

I'll add a UserWithdrawFail event and post it from the error branch of onComplete. I'll move the transaction writes into the success branch and switch the wallet read to a single-value listener, so it doesn't fire again. The fragment then handles the new event by calling its existing fail helper with "Error, balance not changed. Please try again." That reuses the same UI reset as the local validation failures, so there's no separate error path. A test should force the wallet write to fail and then check three things: the message appears, the form is usable again, and no transaction is stored.